The snackbar that shows at the top of the screen checks its arguments through a helper class called getTextBreakStrategy. Its method names, such as ServiceStartNotAllowedException, ForegroundServiceStartNotAllowedException and write, say nothing about what they do, so anyone reading the code has to look up the helper to learn that these are null checks. The adapters are being moved to the standard Kotlin runtime null-check helpers, and this class should match. The snackbar's behaviour should not change: the same arguments are checked, a null still fails fast, and the bar is still laid out at the top.

In TopSnackBar, the constructor and the companion's make method guard their inputs with calls on getTextBreakStrategy. The two-argument ServiceStartNotAllowedException(x, "") guards incoming parameters: viewGroup and view in the constructor, and view and str in make, where that pair appears twice. The one-argument ServiceStartNotAllowedException(x) guards values that are about to be cast: the inflated view and the bar view's layout params. ForegroundServiceStartNotAllowedException(barView, "") guards bar.view after it is read. The names are unclear, and nothing about them tells a reader that they are null assertions.

These calls probably map onto the Kotlin runtime's Intrinsics API by their argument shape and use. A parameter check with a name string is checkNotNullParameter. The bare check before a cast is checkNotNull. The check on a value read from a field is checkNotNullExpressionValue. The adapters changing alongside this class use exactly that mapping, and MenuAdapter also maps write(a, b) to areEqual. I follow the same mapping so the codebase reads one way. I could write plain Java checks with Objects.requireNonNull or explicit if-null throws. That would drop the Kotlin dependency for these lines, but it would break consistency with the other files and could change the exception messages. Calling Intrinsics directly keeps the semantics closest to what Kotlin-compiled callers expect.

I need to be careful with the overloads. The one-argument form and the two-argument form of ServiceStartNotAllowedException are distinct, and mapping the one-argument form to checkNotNullParameter would not compile. I also keep the empty-string name arguments as they are. Changing them would alter the messages, and this task is not about that. The repeated pair of checks on view and str in make is redundant, but it is harmless. I leave it alone so the change stays a one-for-one substitution.

For the surrounding code, I add the kotlin.jvm.internal.Intrinsics import. I also check whether this file still references getTextBreakStrategy anywhere, including through an import, so nothing is left dangling. MenuAdapter had an explicit o.getTextBreakStrategy import that gets swapped. This file should get the same treatment if it has one. The calls to getSupportImageTintList.read, the inflate of layout 2131493024, and the layout-param adjustments stay exactly as they are. That includes gravity 48 on FrameLayout params, and write = 48 and ForegroundServiceStartNotAllowedException = 80 on CoordinatorLayout params. Other files in the project that still use getTextBreakStrategy need a look as part of the same sweep. The helper class itself may become removable once nothing calls it, but I would confirm that by searching rather than assume it.

One edge case is the exception type. If getTextBreakStrategy threw something other than what Intrinsics throws, a caller catching a specific type would notice. That is probably not the case, since these look like the same null assertions, but it is worth confirming. Another is the inflated view. checkNotNull must run before the cast to CustomSnackBarView, which keeps the same ordering.

A test should show that make builds a TopSnackBar with duration 0 for a view inside a FrameLayout, and that the bar's FrameLayout params get gravity 48. Inside a CoordinatorLayout, it should show the corresponding fields set to 48 and 80. Passing a null view or a null string into make, or nulls into the constructor, should still fail immediately with a NullPointerException before any inflation happens.